The ringtone database cannot currently be wiped in one call. Callers need a way to empty all stored ringtone data and give the freed space back, so a reset leaves the database clean. It must run off the main thread, like other Room operations.

RingtonesDB_Impl extends RingtonesDB, a Room database with a single `ringtones` table. It offers a lazily created RingtoneDao but has no override of clearAllTables. Room declares that method abstract and expects the generated implementation to supply it, so the implementation is incomplete. I'll add the override in the usual Room form. It asserts that it is not on the main thread and gets the writable database. Inside a transaction it deletes every row from `ringtones`. Then, in the finally block, it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside a transaction. VACUUM cannot run inside a transaction, which is why that check matters.

Truncating the table in a DAO query would empty it but not reclaim the space, so a whole-database clear belongs here. If more tables are added later, each needs its own DELETE here. A test should insert rows, call clearAllTables from a background thread, and check that the table is empty. A second test should check that calling it on the main thread throws.